In global search, when more chat message results arrive for a section that is already showing, the list does not grow to include them. The section's header and its earlier messages stay as they were, and the new messages fail to appear below them. Paged message results should show up under the section header, as business results already do.

ChatSearchResultAdapter.addMessages records getItemCount() as oldSize, appends the models to realmMessageList, and then calls notifyItemRangeChanged(oldSize, models.size()). That tells observers that existing positions changed, but those positions did not exist before. A ConcatAdapter wrapping this section keeps its own cached item count and does not update it on range-changed notifications. So it keeps the old total, and the new rows never become visible. The fix is notifyItemRangeInserted. I compute the count as getItemCount() - oldSize rather than models.size(), so the range matches whatever getItemCount() actually reports. That holds up if the header or visibility state makes the adapter's count differ from the raw list size. In a hidden section the difference is probably zero, which makes the notification a no-op. How getItemCount depends on switchVisibility still needs a look to confirm this.

The test mirrors the existing business-section test. It builds the adapter with null arguments, wraps it in a ConcatAdapter, and calls switchVisibility(true). It adds two RealmMessages and expects a count of 3: the header plus both messages. It then adds one more and expects 4, which pins down that a second page is counted too. The test needs the ChatSearchResultAdapter import.